The notifications list row still binds against the old notification models: the status enum, the unknown, media and subscription models, and the old dp and theme helpers. The feed now delivers event-based items, with an event payload and a read flag, so the row cannot show them. Each row should render from the event. Title-related events (chapter, title, favourite) show a cover. Favourites use their own cover and a blue title. Unsupported events show the "not supported" text. Titles list the event's teams or users, and dates read as relative times. Recycled rows must keep nothing from their previous item.

Today `NotificationItemBinder` takes `NotificationListItem.Notification`. It colours the title blue when `item.status` is `NotificationStatus.SUBSCRIPTION`. It shows the "not supported" string for `NotificationUnknownModel`, joins `extraTitles` with " & ", and hides the read button when `isRemoved` is true. Text goes through `richTextFormatter.format`. The date is formatted by `m4_2.w`, a helper whose purpose is unclear. A row counts as a media row when the notification is a `MediaNotificationModel`. The cover comes from `SubscriptionModel.cover` or `relate.coverUrl()`. Non-media rows take their icon from the status, or from `SourceTypes` when the status has none. The neighbouring folder and bookmark code is moving to the `events` package and to the renamed `SourceTypes` and `contentCache` APIs, so this binder has to follow the new item type, `NotificationItem.Notification2`, whose `content` is an `Event` and which carries `read`.

My plan is to read `item.content` once and derive `media` with a `when`: `ChapterEvent`, `MangaEvent` and `FavoriteEvent` give their `media`, and everything else gives null. That one nullable value then decides media versus non-media layout, and because it is a local val the compiler smart-casts it to read `imageUrl`. I could add a shared "has media" or "has teams" property across the event classes, but that would reach into the event model for the sake of one view. A small `when` here keeps the mapping next to the only code that needs it. Titles work the same way through a private helper. It returns the `teams` of chapter, comment, title, favourite and user events and an empty list otherwise, so the existing " & " join and span logic stays as it is.

The rest follows from that. `FavoriteEvent` replaces the subscription status for the blue title, and it is also checked first for the cover so that `event.cover` wins over `media.imageUrl`. That keeps the old rule that a subscription shows its own cover. `GenericEvent` takes the unsupported-string branch. The read button depends on `!item.read`. Content is built with `richTextFormatter.buildFromJson(event.content)`, and the date with `DateUtils.getRelativeTimeSpanString(event.createdAt)`. I still need to confirm that `createdAt` is epoch milliseconds, because otherwise every date reads as decades ago. The sizing helpers become `dpToPxInt` and `dpToPx()`, and the theme lookup becomes `resolveThemeAttr`.

One loss is deliberate: events have no status icon and no source type to fall back on, so non-media rows always get `ic_bell_solid`. That is simpler, and the tinted small card still tells them apart from media rows. Every property set in the media branch is still set in the other one: alpha, image size, tint, card height, radius and button sizes. So the reuse guarantee in the class comment still holds, and I'll extend that comment to explain which events become media rows.

Edge cases: a comment or user event has no media, so it renders as a bell row with team names in the title. An event with no teams gives an empty title. A single team gets no separator. A `GenericEvent` never reaches the title helper. The `PreviewCommentSetter` and other callers already import from `events`. The adapter delegate that builds this binder still needs a look to confirm it now declares `Notification2`.

A test should bind a `FavoriteEvent` and check for the blue title, its own cover and the 70dp card. It should bind a `ChapterEvent` and check the media `imageUrl` and the normal title colour. A `GenericEvent` should show the unsupported string, and a comment event the bell icon, the 50dp card and the tint. Titles from three teams should join as "A & B & C". Binding a media row and then a non-media row into the same holder should leave no cover, tint or size behind, and a read item should hide the read button.